The library-information test class, like the other job tests, labels itself and its sections with bare job codes: "Jobs L1-L6" in the class comment and "L1", "L2", "L5, L6" as section dividers. Those codes only make sense next to some outside job list. A reader opening the test cannot tell what a section covers without looking that list up. Each label should instead say in plain words what it covers, e.g. libraries by district, mobile stops or nearest libraries.

Right now the class Javadoc of LibraryInfoJobsTest opens with "Jobs L1-L6:" and each group of tests is headed by a divider comment holding only a code: L1, L2, L3, L4, and then "L5, L6" together. The test method names already describe behaviour well, for example libraryDetailsShowGeneralHoursServicesAndOpenMapCallAndEmail and mobileStopsTodayAndThisWeekFollowTimetableSundaysAndHolidays. So the codes add nothing a reader can use unless they also have the numbering scheme at hand. I could keep the codes and put a description after each one. But then the code and the words could drift apart, and the codes would still point at something outside the test code. Dropping them and letting each comment describe its section is simpler. The same cleanup goes across the sibling job tests: the M, A and P prefixes in class comments and method Javadocs, and the p1–p4 prefixes on the PaymentJobsTest method names.

For this file, I drop "Jobs L1-L6:" from the class comment and keep the rest of that sentence as it is. Each divider gets a short phrase drawn from the tests under it: libraries by district, mobile library stops, nearest libraries, and information and map updates. The combined L5/L6 divider becomes "other ways to renew, notices, registration and suggestions". Only comments change in this file, so no behaviour moves. The check is that the suite compiles and passes exactly as before.